The pedigree style info screen has leftover noise in its setup code. A local `intent` variable only shadows the activity's own property, and the refresh observer is given an explicit `AppCompatActivity` cast. That is also the only reason the `AppCompatActivity` import exists. I want this cleaned up with no change in behaviour, so the code is easier to read and carries no misleading redundancy.

In the setup of ActivityPedigreeStyleInfo, the code copies `intent` into a local val of the same name and then reads the "id" extra from it, defaulting to 0. Later it registers for `eventViewModel.toRefreshData` with `observeInActivity(this as AppCompatActivity)` and calls onRefresh on each event. The activity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast should be a no-op and `this` can be passed directly. I still need to confirm that `observeInActivity` takes an AppCompatActivity, or a supertype of it, so the call resolves without the cast. The local val adds nothing, because reading the property directly returns the same object.

I drop the shadowing val, drop the cast, and then remove the AppCompatActivity import once nothing else in the file references it. Behaviour should stay identical. mId still falls back to 0 without an "id" extra, and refresh events still trigger onRefresh. That default-to-0 behaviour is deliberately out of scope here. A quick check is that the file compiles and that a refresh event still re-runs onRefresh.